In DispatchFunction, kind 0 casts its argument to an unclear type, q1.r_2, even though it is a layout coordinates object. Other callbacks are being moved to the real Compose types. This one should name LayoutCoordinates too, so the code reads clearly and stays in step with the rest.

Today, kind 0 of DispatchFunction takes the incoming object and casts it to q1.r_2. It calls k() on it to get the size, wraps that with N1.k_2 and stores the result in the captured MutableState. From the way it is used, the value is a layout coordinates object: k() returns the packed size, and VolumeSliderCallback reads the width from the upper 32 bits of it. LayoutPositionLambda is being switched to LayoutCoordinates for the same kind of value. So the clear fix is to import androidx.compose.ui.layout.LayoutCoordinates and cast to that.

The call to k() stays as it is. That only works if LayoutCoordinates still exposes k() in this build, and I still need to check that. I am not renaming the rest of the body: N1.k_2 and the MutableState write stay the same. The other kinds are left alone. A test should call kind 0 with a coordinates object and check that the state receives the wrapped size, with no ClassCastException.